The fuel Compose screens all reach their font families through the `FuelTextStyles` holder, writing `FuelTextStyles.regularFont`, `FuelTextStyles.thinFont` and so on. The fonts should be referenced directly by name instead. Files should import exactly the fonts they use: `regularFont`, `thinFont`, `mediumFont`, `titleFont` and `blackFont` from `fuel.view.composeui`. The holder prefix is noise at every call site and ties each screen to the wrapper object. Nothing visible should change. Every text element has to keep the same typeface, weight, size and spacing it has today.

Today this learn-more file styles its text with `fontFamily = FuelTextStyles.regularFont` and `fontFamily = FuelTextStyles.thinFont`. That happens in the text blocks of `ExpandedLearnMore`, in the title style of `LearnMore`, in the bullet style of `PriceLockLearnMoreBulletPoints`, and in the span styles of `UnLockPriceExpandedLearnMore`. The other font settings sit next to the family in each style: color, size, weight, letter spacing and line height. None of them depend on how the family is reached.

The goal is to stop going through the `FuelTextStyles` holder and refer to the fonts themselves. Other fuel files are also moving to import `fuel.view.composeui.regularFont`, `thinFont`, `mediumFont`, `titleFont` and `blackFont` directly. So the fonts can be reached as top-level names in that package, and I'll rely on that. Every call site here becomes a bare `regularFont` or `thinFont`. This file's import block also needs a look. If it imports `fuel.view.composeui.FuelTextStyles`, that line should become imports of just the two fonts used here, so no unused holder import is left. If the file sits in the `fuel.view.composeui` package itself, no imports are needed, which could be why some of the other composable objects need no import changes.

I could instead keep `FuelTextStyles` and add a typealias or local vals in each file. I'm not doing that. It keeps the indirection alive and gives the same font several names. A star import of the package would also compile. But explicit per-font imports match what the sibling files do and show exactly which faces a screen depends on.

The edge case to watch is matching each reference to the same font it had before. I must not fold `thinFont` into `regularFont` just because a style's weight suggests it. `UnLockPriceExpandedLearnMore` mixes `FontWeight.Thin` spans that use `thinFont` with `FontWeight.Medium` spans that use `regularFont`. `PriceLockLearnMoreBulletPoints` also pairs `FontWeight.Medium` with `regularFont`. Those pairings stay exactly as they are. Elsewhere, a `FontWeight.Bold` text uses `thinFont` and a `FontWeight.SemiBold` text uses `thinFont`. Those odd-looking combinations are not mine to fix in a rename. Changing them would alter what the screens render.

The rename isn't limited to this file. The fuel hub layouts, the savings bottom sheet, the offer breakdown, the price lock, car wash, transaction complete and hub singletons all switch to bare names too. Every use of `FuelTextStyles` across the fuel modules needs updating in the same pass, or the build breaks wherever the holder is no longer reachable. Each file's imports also need fixing. Whether `FuelTextStyles` itself goes away or stays for other callers, I still need to search the project for remaining references, including previews and tests.

For verification, the main check is that the project compiles with no unresolved font names and no unused imports. Beyond that, screenshot tests of the learn-more screens in the expanded and price-lock unlock states would pin down that nothing renders differently. If the project has no screenshot tests, a Compose UI test can assert the text nodes still appear with their content. A reviewer can confirm the mapping by checking that each `thinFont` and `regularFont` lands where the same font was before.